In the ORFT transfer screen, the Submit button turns off when the recipient's account lookup fails. It turns back on as soon as the user edits the amount, because the submit check knows nothing about the failed lookup. A user can then try to send money to an account that was reported missing. Submit should stay disabled until a valid recipient account is loaded or the user picks a different recipient.

Right now the startLogoutWatch override, which runs on the failure path, only calls submitButton.setEnabled(false). canSubmit() checks selectedAccount, selectedRecipient, that the amount text is non-empty, and that the parsed amount is above zero. Whatever re-evaluates canSubmit() on amount changes will probably switch the button back on, since nothing in that check remembers the failure. The disable is one-shot and gets overwritten.

I'll keep the failure as state on the activity: a boolean accountNotFound. startLogoutWatch sets it to true, onAccountLoaded clears it, and canSubmit() requires it to be false. Disabling the button straight from the amount listener would spread the rule across callers. Putting it in canSubmit() keeps a single source of truth. The flag must also be cleared in the activity-result branch where a new selectedRecipient is picked, before crashConfig() and refreshPaymentRequest(). Otherwise a stale failure from the old recipient would block the new one until its lookup completes. onAccountLoaded clears the flag even when bankAccount is null. I'm treating any load callback as "not reported missing", which is probably fine but worth a look. The canSubmit() comment needs a clause for the new condition.

Tests should cover several cases. After startLogoutWatch, entering a valid positive amount must leave Submit disabled. A subsequent onAccountLoaded must let a valid amount enable it again. Choosing a new recipient after a failure must not stay blocked by the old failure. Existing behaviour for "0.00" and empty amounts must still keep Submit disabled.